The analytics logger keeps pending events in a second public list that callers must lock on themselves. After an upload, clearing sent events by matching them can probably drop events that were never sent. Pending events should always be exactly the logged events not yet uploaded, in order.

Today AnalyticsLogger.log appends each event to both loggedEvents and a public pendingEvents list. UploadRetryTask copies pendingEvents under a lock on the logger, posts the batch, and then calls removeAll(batch). removeAll matches by equals, not by position. If AnalyticsEvent compares by value, probably an identical event logged while the request is in flight is removed too and never sent. Callers also have to remember to synchronize on the logger before touching the list. Because loggedEvents already holds every event in order, I drop the second list and keep a private count of how many leading events are uploaded. The logger then returns a copy of the remaining tail and advances the count by the batch size once the upload succeeds. Events logged mid-upload sit after the batch and stay pending, and all locking moves inside the logger.

This only works if loggedEvents never shrinks or reorders, since it is public and mutable. Other writers to it still need a look. Whether two uploads can overlap also still needs a look. UploadRetryTask loses its own locking and its ArrayList import. The tests switch to calling pendingEvents(). They should pin that pending is empty after a successful upload of two events, and that one event stays pending when the server cannot be reached.